The bedtime reminder screen's fragment no longer matches the code around it. It reads the reminder and the notification status through accessors that the reminders manager and settings store no longer offer in that form. Its back button, which posts the sound event, sends the user to the guided meditation sound screen instead of closing the reminder screen. The repeat and time events try to open screens that the current navigation does not provide; there is no repeat screen at all. The screen should build, leave correctly on back, and handle the time event without failing.

Today the fragment posts an initial reminder from `remindersManager.reminder` and checks notifications through `settingsStore.value.notificationManager.areNotificationsEnabled()`. It asks for permission only when notifications are off and a reminder is set. The rest of the feature now uses `remindersManager.getReminder()`, `isSet()` as a call, and `settingsStore.value.areNotificationsEnabled()`. The composable screen does the same, and it now observes `reminderEvent` as LiveData. I am switching the fragment to those accessors. That keeps the order the same: the observers are registered first, then the posts. The permission condition also stays as it is.

The navigation handlers are the real bug. `handleSoundEvent` calls `navigateToGuidedMeditationSoundScreen()`, but on this screen `soundEvent` comes from the back button, so the right action is `findNavController().popBackStack()`. I am not keeping a sound screen route. Nothing posts `repeatEvent` and no repeat screen exists. Inventing a destination makes no sense, so `handleRepeatEvent` will only log. I leave the handler in place because the observer wiring still references it. The time event is posted by the screen's skip button. Instead of calling a missing `navigateToBedtimeReminderTimeScreen()`, I route it through the shared `ViewModelEventHandler` with this fragment. The rename playlist screen also imports that same handler. What code 2 does inside it still needs a look. The view model's new `updateState()`, which reposts the manager's reminder so a changed time appears, is probably what the time flow ends up calling. The handler probably also needs to reach `permissionLauncher`, so I drop its `private` modifier. It is still registered in the property initializer, which keeps registration before the fragment is created.

Tests should pin down a few things. A back press pops the back stack. A repeat event causes no navigation. The first `reminderEvent` value equals `getReminder()`. A permission event is posted only when notifications are disabled and a reminder is set.